The main window's controller no longer matches the names used by the rest of the application, so it is out of step with the code it calls. Its window-reset routine disposes secondary windows and dialogs under field names that do not line up with the main window's current set. Read-access checks on columns, the managed-document window's table, and the date of virtual day strips are all reached under older names. The controller should use the same vocabulary as everything else, so it builds and stays readable, and a reset should still close every open auxiliary window.

The reset routine in this controller walks a long run of null-guarded blocks. Each one disposes a secondary window or dialog hanging off fuzWindow and sets the field to null. After that it restores the window's preferred size and location. Several of those fields, such as optionsDialog, unitBoardSelector, sceneEditDialog, filterDialog, infoDialog, toolDialog, paletteWindow, sideDialog, floatingWindow and previewWindow, do not match the window set the rest of the application works with. The tools menu, for example, switches from stopwatchWindow to prestopWatchDlg to reach the stopwatch. I want the reset to name the real fields: contactsWindow, printWindow, calendarWindow, linkDialog, userRightsDialog, projectSettingsWindow, settingsDialog, unitsDialog, changeLogDialog and sortDialog. Blocks that already fit, like detachedInspectorFrame, managedDocWindow, prestopWatchDlg and sceneMoveDialog, stay as they are.

The cause is a naming pass across the project rather than any change in behaviour. Access checks are being unified into a read/write pair. Columns that used checkAccess or isAllowed for read permission now use canReadDoc, as do print-template rights that used isVisible, and canEdit becomes canWriteDoc in the table actions. In this controller, the check that skips a column with no read access before a ColumnStripPair is built becomes canReadDoc. The managed-document window's content now exposes its table as table instead of itemsTable. So the refresh code that reselects items and then resyncs rows from the selection model has to follow that name, in both the selectItems and selectRows calls.

For the virtual day strip, getDate is ambiguous about what instant it returns. The new name getDateMidnightUTC says so outright. The height summing in this controller only passes that value along, so the rename does not change the arithmetic. The deletion controller's duplicate-unit message makes the same switch when it formats the last day break's date. I am keeping the value and only making its meaning explicit. Adding a conversion here would risk shifting dates for users in other time zones.

I could have left old names as aliases or added wrapper methods so callers need not move. That keeps two names for one idea, and the confusion is the thing I am trying to remove. I am updating call sites directly. The focused-main-table lookup is the same case: callers used OwnerLookup or FocusCtrl, and it now lives on FuzWindowController as getFocusedMainTable. CalendarOperations and SceneUsage point there, so this class needs to provide it. I still need to check that its behaviour matches the helpers it replaces, including returning null when no table has focus, which CalendarOperations checks for.

One quirk stays. The changeLogDialog block appears twice in the reset, just as floatingWindow did before. The second block is redundant, but it is harmless because the first already set the field to null and the guard skips it. Beyond the pieces here, the rest of the rename has to land in the same step. That means the window's field declarations, the column and prefs rights methods, the content table field, the strip's date accessor, PrefsCtrl in place of OptionsCtrl, and the renamed clipboard and print-template actions. Without that, the project will not compile.

Tests should pin down that a reset disposes every auxiliary window that is open and leaves each of those fields null. It should also leave the window at its preferred size. A column without read access must still be skipped when building column/strip pairs. After the managed-document window refreshes, the items that were selected before should still be selected. Virtual day strip heights and dates in messages should come out the same as before for a fixed document.